The view holder in DocGoodsAdapter still casts every findViewById result to TextView, CardView or ImageView. The fragments have the same casts. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The binding code should be cleaned up so that the lookups read plainly and the lint reports stay quiet. Behaviour must not change.

The DocGoodsViewHolder constructor does eight lookups: wCode, wName, DGSR_TextView_Qty, DGSR_TextView_Description, tvMeasurement, tvCharacteristic, cv_good and scale. Each result is cast explicitly before it goes into its field. With a compile SDK where View.findViewById returns a generic type inferred from the assignment target, those casts add nothing. The declared field types already tell the compiler what to return. So I can drop the casts and leave the assignments as they are. I am not changing field types or IDs, and I am not adding a helper such as a binding library. That would be a much larger change, and this one is purely mechanical.

The runtime behaviour should be identical: a mismatched view type still fails with a ClassCastException at the assignment, just as before. The same cleanup has to happen in DocumentGoodRowFragment and DocumentCardFragment, so the style is consistent across the module. I need to confirm that the project's compile SDK really supports the generic signature, because otherwise the build breaks. No new test is needed. A successful build, plus the existing adapter and fragment screens binding as before, confirms the change.